On Android, the reminders the game schedules never appear. The shared game code asks the platform to show a "come back" notification at a given date, but the Android side silently drops every request. Players should see each scheduled reminder at its time, with its title and text, and tapping it should open the game.

Right now NotificationsSender.showNotification in AndroidLauncher has an empty body, so every title, text and date that App passes in is thrown away. The notification has to be posted at a future date, even when the game is not running. That points to AlarmManager with a broadcast PendingIntent, not to posting anything from the activity directly. I'll set an RTC_WAKEUP alarm at date.getTime(). It fires a small BroadcastReceiver that builds the notification, creating a channel on Android O and later, and attaches an intent that reopens AndroidLauncher. The title and text travel as intent extras.

Each date needs its own request code. Otherwise FLAG_UPDATE_CURRENT would let the last reminder replace all the earlier ones. I'll derive the code from the date in minutes, so two reminders within the same minute still collapse into one. FLAG_IMMUTABLE is needed on newer platforms. The receiver must be declared in the manifest. I'm adding a Robolectric test that the launcher still installs App on creation. Ideally a test should also check that an alarm is registered per distinct date.